The screen that shows a single error-correction message, fetched by `messageId` from "/member/message/getMessageDetail", refers to the networking library's request and response types through short names that say nothing. These are `e_2` and `d_2`, and both use a bare method `a()`. Nobody can tell from this code what is sent or read back.

The screen should use the same readable request and response types and calls that the other exercise screens are moving to. Its behaviour must not change: it still loads the detail, shows the content view, and fills the subject, answer, bank, content, type and title fields.

The activity builds a `JSONObject` holding `messageId` and gets a request from `RequestUtil.postRequest`, passing "/member/message/list" and "/member/message/getMessageDetail". It types the result as `e_2` and fires it with `request.a(...)`. The callback is a `MyStringCallback<BaseCallModel<ExerciseMessageErrorBean>>`. Its `onResponseSuccess` takes a `d_2<...>`, calls `statusLayoutManager.showContent()`, and then, six separate times, reads `response.a()`, casts it to `BaseCallModel`, takes `getData()`, and casts that to `ExerciseMessageErrorBean`. Each result fills one `TextView`. Any exception there is caught, as the existing comment says.

The problem is readability. It is unclear what `e_2`, `d_2` and `a()` mean, although they are plainly the library's request object, response wrapper, execute call and body accessor. The sibling screens (`ExerciseRecordsFragment`, `ExerciseEveryDayActivity`, `ErrorCollecteFallibleFragment`) are moving to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`, with `execute(...)` and `body()`. This file has to follow. `MyStringCallback` and the return type of `RequestUtil.postRequest` probably change at the same time, and they still need a look. Otherwise the override no longer matches the callback's signature, and the assignment no longer compiles.

I am choosing a direct one-for-one rename. The code does suggest something more: the six repeated `response.body()` reads with their casts could collapse into one typed local, because the callback is already generic. I am leaving that alone to keep the change mechanical and consistent with the siblings, which also swap names. `Request` stays a raw type here, as it does in the other files. The try/catch and the order of view lookups stay as they are, so layout or null-data failures are still swallowed in the same way.

One edge case is worth noting. The other screens guard with `if (request != null)` before executing, because a null request means no call is made. This activity calls `request.execute(...)` with no such check, just as it called `a(...)` before. That behaviour is not altered by this rename, but it deserves a separate look.

A test should check that opening the screen with a valid `schoolMessageId` posts to the detail endpoint, and that a success response shows the content state. It should also check that each of the six fields shows the matching getter value: `getProject_course`, `getThe_teacher_answer`, `getSubordinate_to_the_question`, `getThe_content_of_error_correction`, `getTopic_type` and `getError_correction_subject`. A response whose data is null should still leave the screen showing content without crashing.